When the saved global config has no maxConnectTime, a connected session should still disconnect automatically after the default 60 minutes. Older or partial configs can leave the field out. If the default is not applied, a session may run with no limit or end at once. We need this fallback to work and to be covered by a test.

The connect test currently depends on the stored tdp_global_config already holding "maxConnectTime":60. So it only proves that an explicit 60-minute limit disconnects after 61 idle minutes. It never checks what happens when the key is absent. That case probably goes wrong today: a missing field most likely parses to 0 or leaves the limit unset, so the auto-disconnect scheduled on the handler (message 1) would fire too early or never. I still need to check the config parsing and the scheduling code to confirm which, and fix it so an absent value falls back to 60 minutes.

To cover this, I want to build the stripped config from the real stored string instead of writing a new one. I'll first assert that it contains "maxConnectTime":60, so the test fails loudly if the seeded config's format ever changes and the replace quietly does nothing. I'll keep the resumed-time setup: 120 seconds already counted, with a baseline 30 seconds ago. The test should still show that the disconnect gets scheduled, that the list refresh pauses, and that config live data returns to 0 after 61 minutes.